When the favorite contacts list reloads, the rows shown can go wrong. After a reload the old rows are reported gone, but the new rows (and the trailing spacer) are never reported as added, so the list can show nothing or stale rows until something else redraws it. Also, if the cancel-favorite popup is open during a reload, tapping its button can unfavorite a different contact, or fail when the position is out of range. Both should just work.

In onEnterpriseFavoriteContactChanged, the comment says the old rows are reported removed while favoriteAccounts still holds them. Then the list is cleared, refilled, sorted, and notifyItemRangeChanged(0, favoriteAccounts.size()) is called. After a removal, reporting a change to positions the adapter now thinks don't exist is inconsistent. RecyclerView may show an empty or wrong list, or complain about inconsistency. What it needs is an insertion. I use notifyItemRangeInserted(0, mContactFavoriteAdapter.getItemCount()) and not favoriteAccounts.size(), because the adapter's count includes a trailing spacer row. That spacer was part of what was removed, so it has to be reported as inserted again. Both counts come from the adapter, so they stay balanced even when the list goes from empty to non-empty or the reverse.

The second problem is cancelFavorite(position). It reads favoriteAccounts.get(position) only when the popup button is tapped. A reload while mPopupWindow is showing can change which account sits at that index, or shrink the list below it. I could capture the account when the long-press happens. The simpler fix is to dismiss the popup at the start of the reload, since it's tied to a row that no longer exists as shown. Then the position still matches the long-pressed row, and I update the javadoc to say so. A test should open the popup, trigger a reload, and check that the popup is closed. A second test should reload from N to M items and check that the adapter ends up with M items plus the spacer, with no inconsistency error.